The tab indicator setup in this activity converts dp values to pixels through a helper whose package and method names (`b.a`) say nothing about what they do. That applies to the indicator line height, the indicator's horizontal offset and the fixed 13 dp gap between tabs. Readers can't tell these are density conversions without opening the helper. The calls should go through a clearly named dp-to-px utility, with identical on-screen results, so the indicator code and its explanatory comment read plainly. The same cleanup is wanted in the other screens that use this helper.

The `getIndicator` callback in this activity builds a `LinePagerIndicator`. Its line height is `b.a(context, 2.0F)` and its X offset is `-b.a(AffairCategoryActivity.this.context, 6.0F)`. The divider's `getIntrinsicWidth` uses `b.a(context, 13.0F)` in two places: once in the fallback check against `screenWidth` and `indicatorWidth`, and once as the returned fixed gap. Every one of these is a dp-to-pixel conversion. The nearby comment even refers to `b.a(context, 13.0F)` by that opaque name. The logic is fine; the problem is that nobody can read it.

I'll switch the import to `com.yixia.weibo.sdk.util.DensityUtils` and call `DensityUtils.dp2px` with the same arguments, so each value keeps its meaning. I'll also update the comment so it names the readable call. I could inline `TypedValue` math or reuse another dip helper, since one screen already uses `UIUtil.dip2px` for a Y offset. I'm not doing that because the rounding could differ, and the divider fallback compares against summed gaps, so pixel-level rounding matters. Keeping the same SDK and only changing the entry point is the least risky option. I still need to confirm that `dp2px` rounds the way `a` does and returns an int.

Other screens need the same change. `GovDocCategoryActivity` passes int literals (2, 6, 13), so `dp2px` must accept those, either through an overload or by widening to float. `AudioBillListView`, `TipsterPageFragment` and `WeekWinActivity` use the fully qualified name, and `ChannelView` imports the helper. Any remaining call sites should be found with a search. The negated X offset has to keep its sign. A test should fix the density (for example 3.0), check that the line height and offset come out as before, and check that the divider width switches from the even share `(screenWidth - indicatorWidth)/(titles.size()+1)` to the fixed 13 dp gap at exactly the same threshold.